The view-binding classes look up their child views through id holders named R.ViewIds and R.IdResources. These are not the standard generated R.id class, so the bindings depend on nonstandard names instead of the resource ids the build actually produces. Even within the set of bindings, the two names are mixed: some classes use one and some the other. Every binding, including the VIP purchase layout binding, should resolve its required views through the ordinary R.id constants. That way the bindings line up with the standard resource class, and the lookups behave the same way across the whole project.

Right now the bind method of the VIP purchase layout binding walks a labeled missingId block. It looks up, in order, agree, emptyContainer, error_desc_tv, header, icon, mainContainer, pay_now, recyclerView, recyclerViewGood, refresh_btn, right1 through right3 and their containers, selectArea, select_pay_area, vipPayTips and webview. Each id comes from R.ViewIds. The first view that rootView.findViewById cannot find breaks out of the block with id still holding that view's id. Between the header lookup and the icon lookup, ToolbarBaseTitleLeftBinding.bind(header) binds the included toolbar.

The trouble is the holder. R.ViewIds is not the conventional R.id, and elsewhere the same lookups go through R.IdResources. Two differently named holders for what should be one id namespace is at best confusing. If they do not match what the resource build generates, it is a compile or mapping hazard. The wanted state is a single source of view ids that is the standard one.

There are other options. I could add an alias so R.ViewIds and R.IdResources forward to R.id, or keep one of the odd names and move everything onto it. Both would keep a nonstandard indirection alive, and anyone reading the bindings would still have to find out what the holder is. Pointing every lookup directly at R.id is the smallest conceptual change. It also makes these classes read like ordinary view-binding code, so I replace the qualifier and leave everything else alone.

Behaviour should not move apart from the source of each constant. The lookup order, the declared types (TextView, FrameLayout, RTextView, RecyclerView, LinearLayout, WebView, ImageView) and the break-on-first-missing logic all stay put. Only the first missing view is reported, because later views are never searched, and that remains true. The placement of the included toolbar binding stays the same too.

One thing to check is that each name I reference actually exists under R.id: error_desc_tv, pay_now, refresh_btn, select_pay_area and the rest. A name might exist only under the old holder, or be spelled differently there. The same rename has to happen in every other binding, both those using R.ViewIds and those using R.IdResources. That includes the ViewPager, splash, main, pay-item and login bindings, the single-lookup ones such as DeviceMenuPopBinding, and comments that mention the old qualifier, like the one in ItemFeedbackAddBinding. After that, a project-wide search for ViewIds and IdResources should come back empty. Whether those holder classes can then be deleted depends on whether anything else still refers to them, and that needs a look.

For tests, I want one that inflates the VIP purchase layout and calls bind. It should assert that every field resolves to the view carrying the matching R.id value. I also want a negative case: remove a view, say pay_now, from the root, and check that the thrown exception names that resource and not a later one. For the simpler bindings, the same missing-view check pins down that the reported name comes from the R.id constant.